RPC error helpers are spread across several classes in com.peldavik.rpc: Checks, ErrorResponses and RpcErrors. Callers, including RetryPolicyTest, need to know which class holds which helper. Consolidate them so that all error-response helpers are reached through one class, RpcChecks, and callers stop mixing names.

In the retry test, the INFINITELY policy case already builds its responses with RpcChecks.getErrorResponse and RpcChecks.invalidArgument. The abandon check, though, still goes through ErrorResponses.shouldAbandon. Elsewhere in the codebase, checkArgument, invalidArgument and internalError come from Checks, toErrorResponse and shouldAbandon come from ErrorResponses, and error and toErrorResponse also come from RpcErrors. That is three classes for one concern. The fix is to point every caller at RpcChecks, not to add forwarding methods, so that only one name stays in use.

Within this test, only the two shouldAbandon calls change. The assertions keep their meaning: a TIMEOUT response must not be abandoned, and an invalid-argument response must be. Other callers need the same rename, including SnapshotDeletionTask, TimestampSetHandler, PasswordHash, CopyWorker, the registry config classes and the certificate cache. I still need to check whether any code keeps importing the old classes before they can go away.